The voice-payment screen's request to the payment server cannot run on the device: the HTTP client it builds is probably not in the Apache HttpClient bundled with Android, so the call fails instead of reaching the server. Payment requests should work on stock Android and still follow the system's proxy settings, like the other payment screens.

Right now the background task in YinLianVoicepay builds an HttpPost to the unionpay_voice endpoint and runs it with a new SystemDefaultHttpClient. That class comes from a later HttpClient release than the one Android probably ships. So the build against the platform either fails, or the call throws a missing-class error at runtime and the user sees no result. What I want from that class is only that the request honors the JVM or system proxy. I can get the same effect on the bundled library by creating a DefaultHttpClient and giving it a ProxySelectorRoutePlanner. The planner uses the client's own scheme registry and ProxySelector.getDefault(), so the HTTP scheme setup stays as DefaultHttpClient configures it. If no proxy is configured, the planner should fall back to a direct route, though I still want to confirm how it handles a null selector. I don't want to add an extra HTTP library just for this.

The same pattern is in OuFei_carActivity and probably in other activities, so each one needs the same swap. A device test should check that a request reaches the endpoint and that a 200 response is still read as UTF-8 text. It should also check that, with a proxy set, traffic goes through it.